The history repository's cash-out calls return Retrofit responses whose type argument is itself nullable, for example a response of a nullable ticket cash-out history, a nullable live ticket list, a nullable cash-out status, or a nullable Void. This doubles up nullability that the response body already carries, muddies the repository contract for callers, and probably no longer matches the declarations these overrides must agree with. The live, pre-match, live ticket list, single-ticket cash-out and auto cash-out rule calls should use non-null type arguments. Their requests and behaviour stay exactly as they are.

Right now getLiveCashOutTickets, getPreMatchCashOutTicketList, getListOfLiveCashOutTicketsResponse, cashOutOneSMTicket and setNewAutoCashOutRule each pass historyService's result straight through, but declare Response with a nullable type parameter. The bodies do no work of their own beyond building the request. The live call sends offset 0, at most 50 tickets, ordered by creationDatetime. The pre-match call asks for page 1 with up to 200 tickets, ordered by placedAt. The single-ticket call uses the body's metadata.requestUuid. The rule call builds a JsonObject with amount and isAmountBeforeTax. None of that needs to change.

The nullable marker sits in the wrong place. A Retrofit response body can already be absent, so marking the type argument nullable adds nothing and makes the signature disagree with a non-null declaration elsewhere. I am only changing the override return types to non-null arguments. I am not wrapping results or adding null handling inside the repository, because a pure passthrough should carry whatever type the service declares. The repository interface these override probably needs the same signatures, and the matching historyService methods need checking, or this will not compile. I still need to look at both.

Callers should notice little. body() still has to be null-checked, and for Void it is always empty, so rule-setting callers should keep judging success from the response status and not from the body. Any caller that spelled out the nullable generic type explicitly will have to be adjusted. Tests can stay narrow. Each repository call should return the service's response unchanged. The live and pre-match request maps should keep their current offset, page, size and ordering values. The auto cash-out rule payload should still carry amount and isAmountBeforeTax.